The widget tests cover too little. In demo mode the widget should show "Demo Mode" in its connection name field. What the widget shows when it is placed while a receiver is already connected is not checked at all: it should name that receiver's model, and its power key should have the enabled look. Without tests, a regression in the widget's connected state would go unnoticed.

Right now one of the widget tests covers demo mode. It checks that R.id.widgetDeviceName reads "Not connected" and that the app key opens InitializeActivity. The widget probably now puts its name in a connect-specific field, R.id.widgetConnectDeviceName, and shows "Demo Mode" in demo. So I rename that test to demoShowsDemoModeAndAppKeyOpensTheApp, point it at the new view id with the new text, and keep the app-key check as it is. That test's expectations should match what the provider actually renders, so the provider and layout still need a look to confirm the id and the string.

The connected case needs its own test. I start a connected session with AppHost.startConnected(receiver), place the widget, and assert that the connection name field shows StandInReceiver.MODEL. For the keys, comparing the drawable resource is the most direct way to tell enabled from disabled. So I look up R.id.widgetSilkPower in the widget's view, import ImageView for that, and check with shadowOf that its drawable was created from R.drawable.a_widget_silk_power. Checking one key keeps the test short while still pinning down the enabled state.